The AstSection model in the chats package marks every field with an annotation, b_2 from c9, whose meaning is unclear. Readers can't tell how JSON keys map to fields, or whether the app's JSON parsing honours it. The same annotation is used across the sibling model classes. Each field should carry a clear, standard key-to-field binding. The JSON key names and the public field layout should stay the same.

Right now every public field of AstSection (iTitle, iType, iImageId, azKey, iOrder, iRefCategoryId, iRefSectionId, iCategoryId, iFontSize, azSection, astAttributes, iUsage, iSite, iSectionId) carries @b_2 with a key string. That key matches the field name exactly. I can't tell what c9.b_2 is, or whether the Gson-based parsing recognises it. I want to switch to Gson's own SerializedName, so the mapping is explicit and the only dependency is the library's annotation. Dropping the annotations would also work, because the keys equal the field names. But an explicit SerializedName keeps the binding fixed even if field names change later. It also matches the other packages' AstSection and AstAttribute classes, which need the same swap. The key strings, the field types, the null starting value of astAttributes and the getter that returns the same list instance all stay as they are.

The change touches only the import and the annotations. Every other file that imports c9.b_2 needs the same treatment, and I still need to check whether anything else depends on that class before it can go. A test should parse a sample JSON object into AstSection and check that each field is filled from its key. It should also check that astAttributes becomes a list of AstAttribute, and that it stays null when the key is absent.